The zine pager adapter and the player page fragment branch on bare page-type numbers such as 1, 4 and 7. A reader cannot tell which page kind each number means, and the two places could drift apart. Both should use the page-type names shared with the page mapping.

Right now `ZineAdapter.getItem` switches on the result of `mPageMapping.getPageType(position)`. Cases 1 through 4 share the article-fragment path, and case 7 builds an insert-page ad. `VPlayerPageFragment` tests `mType` against 1 to disable the up button, against 7 to hide the extra panels, and against 4 to make the web view fill the parent. Nothing ties these numbers to what the mapping returns. I plan to reference named constants on `PageMapping` for catalog, article, cover, back cover and insert-page ad. I'm putting them on the class that hands out the types rather than making a separate enum, so the `int` return type and every switch keep working unchanged.

Each name has to carry the exact value the literal had, or pages get routed to the wrong fragment. I should check `PageMapping` for any other type values, such as 5 or 6, that it uses internally, and name those too. A test should confirm each constant's value and that positions still produce the same fragment kinds as before.